The Natcon agreements interactor and service don't match the shared agreements base types. Those types now report failures as a ResponseError over any subtype of RequestError, and the mandatory check and agreement-update fields have changed shape. As a result the Natcon path won't compile against the shared base. It needs to line up again so Natcon agreements load and report errors as before.

Today NatconAgreementsInteractorImpl.loadAgreements and its private continueLoad declare the error type as ResponseError<RequestError>, which is invariant. The interactor forwards whatever service.loadAgreements returns. AcceptableAgreementsService.loadAgreements now returns ResponseError<out RequestError>, so that value can't be assigned to the invariant type. One option is a cast or a mapping step that rebuilds the error, but that loses the actual error subtype and hides a mismatch the types could state. Widening the return type with out projection is simpler, and the onSuccess and onFailure logging can stay as it is.

The interface NatconAgreementsInteractor has to declare the same projected type, or the override won't match. NatconService.executeFetch changes the same way. Its getAgreementUpdate needs the new UserAgreementUpdate parameter names, and isMandatory becomes an extension function. Callers of the interactor that match on the error type probably need a look. A test should check that a failing fetch still comes back as a failure with its original error, and that a success still carries the loaded agreements.